When lessons are loaded from the local SQLite database, the cursor opened for the query is never closed. Cursors leak on every call, and on exceptions too. This wastes resources and can trigger Android warnings about unclosed cursors. Every cursor should be released once the read ends, whether it succeeds or fails.

Right now getListFromSqlite opens the database through SqliteDBHelper.instance(context).open(), runs rawQuery, walks the rows into Lessons objects, and in the finally block only closes the helper. The Cursor is a local declared inside the try, so the finally block cannot reach it, and nothing else closes it. Each call leaves a cursor open, including when mapping a row throws and the catch rethrows.

I will move the Cursor declaration above the try, initialised to null, assign it from rawQuery, and close it in finally before the helper is closed. Closing it right after the loop would miss the exception path, so finally is the right place. The null check covers the case where open() or rawQuery fails before a cursor exists. Closing the cursor before the database keeps the order right. A test should check that the cursor is closed after a normal read, after an empty result, and when row mapping throws.